The test HTTP servers in MainActivityTest and ZoneServiceTest each read the request body with their own hand-written buffer loop: a private helper in one file and an inline loop in the other. This duplicates boilerplate that the standard library already covers. The tests should read the body more simply while recording requests exactly as they do now.

In MainActivityTest, the "/zone" context hands the request body to a private static read(InputStream) method. That method copies the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8. ZoneServiceTest repeats the same loop inline inside its handler. Both results then go through URLDecoder.decode with UTF-8. I want to replace both copies with InputStream.readAllBytes() wrapped in new String(..., "UTF-8"). That gives the same string with no helper and no loop. I could instead promote the helper to a shared test utility, but a one-call library method is smaller than any utility I would write.

readAllBytes() needs Java 9 or later at the test level, so the test toolchain and source level still need a check; I expect they are fine. An empty body still becomes an empty string. The recorded format stays the same: method, Content-Type, then the decoded body. After the change the ByteArrayOutputStream and InputStream imports are unused and should go. The existing assertions on requests are the check here, and they should pass unchanged.